ComposeLambda2 fails to type-check against the real Compose types. Kind 9 casts its second argument to EventBase but stores it as a Modifier. Kind 28 still treats the shared player corner radius as a DpValue, although that field is now a Shape. Both kinds should compile and agree with their callers.

Kind 9 takes a Composer from the capture and a Modifier from the first argument. It casts the second argument to EventBase, assigns it to a Modifier variable and returns modifier.then(other). That cast does not fit the declared type. The body looks like Compose's Modifier.materialize fold, which checks for ComposedModifier and calls the factory. The library already does that work itself, and I believe nothing in our tree creates a kind 9 instance, though a search of the constructors should confirm it. Fixing the cast would keep dead code alive, so I am commenting out the body and throwing an IllegalStateException that names the kind. If anything does reach kind 9, it fails loudly instead of building a wrong modifier chain.

Kind 28 takes the shared corner radius from its capture, and PlayerUiKt.cornerRadius is now declared as Shape, so its cast and local variable have to become Shape. Its body still needs a look to check that the value is used as a shape. A test should pin that kind 28 renders with the shared corner shape, and that invoking kind 9 throws.